The profile gender test in PersonInfoActivityTest only checks picking "woman" and never confirms that the user is told the update worked. It should check that choosing "man" saves sex 0 on the server, shows the success toast, and shows "man" on the screen.

Right now the test taps info_employd_gender, picks txt_check_woman in the popup, and checks two things: the server's first user has sex 1, and the screen shows str_woman. It never checks for a toast, so the test would still pass if the save never confirmed itself to the user. I suspect the seeded user may already be stored as woman, which would mean the test proves nothing about a real change. I still need to confirm that against the seed data.

I'll make the test pick txt_check_man instead. Then it checks three things: me.get("sex") reads 0, toast() equals str_up_success, and the screen shows str_man. I'll check the toast right after the server value and before the screen text, so each layer is covered in turn. The phone-editing steps that follow the gender part stay as they are. I'll also check that nothing later in the test relies on the user being woman.